Clean up some redundant code in the two-pane file browser fragments. The column-view refresh path declares a column counter, assigns it zero, then immediately overwrites it. It also re-casts a fragment it already holds as a typed variable. There is a stray double semicolon too. The goal is clearer code with identical behaviour.

In the view-mode-3 branch, right_frame holds a ColumnViewFrameFragment. The code casts columnFragment to ColumnViewFrameFragment once and stores it in columnItemsInfoFragment. It then declares columns, sets it to 0, and overwrites it on the next line with getTotalColumns(). Inside the columns > 1 block it casts columnFragment again just to call getLeftMostFragment(). The zero initialiser is dead, and the second cast duplicates a reference already in hand. So I initialise columns directly from getTotalColumns() and call getLeftMostFragment() on columnItemsInfoFragment. In the later view-mode-3 block that clears selected items, I drop the extra semicolon after the findFragmentById lookup.

The cast that exists already stays where it is, outside the try, so the precondition and its failure mode do not change. Refreshing the parent directory on the leftmost fragment and calling handleUpdateNoItemsInfo() stay exactly as they are. The same kind of tidying goes into DetailedInfoFragment.getItemPath and HomePageTwoPaneFragment, where temporaries that only carry a constant or get returned once are inlined. There is no functional change, so existing behaviour tests only need to keep passing. A column-view refresh with one column versus several columns is the case worth exercising.